Rows of the kirtan list should show each kirtan's Gujarati title. Today the row binding for that list does not work against the androidx data binding library. It refers to binding types and helpers whose names are unclear, and it never overrides the methods the library calls to push values into views. As a result, a title handed to the binding never reaches the row's text view.

The row binding should build against the standard data binding API and show the title once the adapter sets it and asks for pending bindings to run. That way the list actually displays its entries.

Right now `MivazoItemBindingImpl` takes a `d_2` as its binding component. It calls `super.e()` to request a rebind, fills its three-slot view array through `ViewDataBinding.c(...)`, and tags the root with `c.l.g.a.dataBinding`. What those names mean is unclear, and none of them match the androidx API that the app's mapper and adapter are moving to. The bigger problem is what the class lacks. It has no `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` or `onFieldChange`. The constructor sets `dirtyFlags` to 2 and requests a rebind, but nothing ever copies `title` into `titleView`. That is why rows stay blank.

I'll switch every reference to the standard types. The component becomes `DataBindingComponent`. `requestRebind()` replaces `e()`. The tag uses `androidx.databinding.library.R.id.dataBinding`. For the view array I'll use the `mapBindings` overload that takes a count of 3, no includes and `viewIdMap`, rather than keeping the hand-built array. That variant returns the array directly and matches what the library expects.

Then I add the missing overrides:
- `executeBindings` snapshots and clears `dirtyFlags` under the lock. When `dirtyFlags & 3L` is non-zero, it calls `TextViewBindingAdapter.setText` on `titleView`. The mask covers the constructor's initial bit 2 and, probably, whichever low bit `setTitle` marks; I still need to confirm which bit that is.
- `invalidateAll` resets the flags to 2 and requests a rebind.
- `hasPendingBindings` reports whether any flag is set.

I considered routing the title through `setVariable` with a BR id. The mapper's `convertBrIdToString` returns null because the app declares no variable ids, so `setVariable` simply returns false. The title goes through `setTitle` only. `onFieldChange` returns false because nothing is observed.

Other pieces have to move with this. `BindingMapper` has to extend `DataBinderMapper` and implement `collectDependencies`, both `getDataBinder` overloads, `getLayoutId` and `convertBrIdToString`. A `DataBindingComponent` interface has to exist. The Kotlin adapter should call `binding.setTitle(...)` before `executePendingBindings()`, and it gets `@JvmField` on its public fields. I should also check that the `MivazoItemBinding` base class exposes `setTitle`, `title` and `titleView` the way this class assumes.

A test should inflate a row, call `setTitle` with a sample string and then `executePendingBindings()`. It should check that:
- `titleView` shows that text;
- `hasPendingBindings()` is false afterwards and true again after `invalidateAll()`;
- the root view's `dataBinding` tag returns the same binding instance;
- `setVariable` returns false for any id.